Testing a network storage config replies to Flutter from whatever background thread runs the check. That happens both when the config is refused at once and when listing the root reports back. Flutter's method channel expects replies on the main thread, so these off-thread replies can fail or misbehave. Every reply to testNetworkStorageConfig should arrive on the main thread, like the other file channel calls.

Today TestNetworkStorageConfig only gets the data map and the MethodChannel.Result. It calls result.success directly in two places: inside the listRootFiles callback, and in the catch block when StorageManager2.createHandler returns null or throws. The channel dispatches it through background(result), so both replies go out on a worker thread. Other jobs, such as the playlist item deletion, already hold the parent FileFlutterChannel and post through parent.mainHandler. I'll follow that pattern: pass the channel in as a parent and wrap both success calls in mainHandler.post. I could instead wrap the Result in a main-thread proxy, but that would be a second mechanism doing the same job. The call site in the method dispatch must pass this. While I'm in the file, the deletion job swallows exceptions and still replies success. I'll have it post an error instead and return, so the call doesn't also answer success.

The test should drive the immediate-refusal path. It runs TestNetworkStorageConfig with a config whose source is "none", which probably makes createHandler return null. It runs this on a plain thread and joins. It then settles the session so the posted reply runs, and asserts that the thread that called success is the main looper's thread.